The add-favourite screen's view model for organisations no longer builds. Its calls into the shared picker configuration, the business-ID validation, the error handler and the favourites repository use argument names and shapes those components no longer accept. For example, it still wraps the favourite in a recipient object and passes a country code. I want the view model to build against the current signatures while behaving exactly as before: a search-only bank picker, bank-account validation with the shortcode attached, and the same favourite name, number and photo being stored. The flow is unusable until it compiles.

Today the view model builds its bank-picker configuration lazily in selectContactData. It passes maxItems, isOrange, showRecents, a showPopularBusinessState holding popularBusinessTitle, hintMessageResource, and empty-state objects whose fields are emptyTitle, subtitle and emptyIcon. Validating an entered number calls validateBusinessId with businessId, scope and merchantInfo. Errors go to handleError with fieldNameForExceptionMessage. Saving calls addOrUpdateFavorite with transactionType and a Recipient that carries name, number, country, secondary number and imageUrl. The duplicate check calls isFavorite with transactionType and shortCode. None of these match the current APIs, so the file fails to compile. Sibling view models are being brought in line with their own renamed parameters in the same pass.

The fix is to rename at each call site and not touch behaviour. For ContactData this is more than a rename in places. The old single showPopularBusinessState now splits into a showPopularBusiness boolean plus a popularBusinessState, so I set showPopularBusiness = true and keep EnabledPopularBusiness with popularTitle. showRecents becomes showFrequents. There is also a showFavorites flag. I don't want to depend on its default, so I pass false explicitly to keep the picker limited to search and popular banks, as it is now. maxItems = 10 maps to frequentCount = 10. isOrange has no counterpart and goes away. That probably drops a styling toggle that was false here anyway, but the picker's rendering still needs a look to confirm nothing changes visually. The search-empty fields become searchEmptyTitle, searchEmptyDescription and searchEmptyImage, and EmptyData's icon becomes emptyImage. All string and attribute resources stay the same.

The validation call keeps the same values, only under new names. The text goes in as businessNumber, the scope as viewModelScope, and the shortcode BusinessInfo list as additionalInfo. BusinessIdType.BANK_ACCOUNT_NUMBER, TransactionType.SEND_TO_BANK and the Hakikisha flag are unchanged. The error handler keeps the "account_holder_name_kyc" string, now passed as requestName.

Saving needs the most care. The repository now takes flat arguments instead of a Recipient, so I unwrap it and pass type, favoriteName, favoriteNumber, favoriteSecondaryNumber and favoritePhoto. The name still comes from favoriteSecondaryName for WITHDRAW_TO_OTHER_BANK and favoriteName otherwise. The secondary number is still null when empty. The photo still comes from the selected contact when the type usesMsisdn and from businessInfo's pictureUrl otherwise. The country argument disappears. I'm assuming the repository now resolves the country itself, but I should check that before relying on it. Otherwise, favourites could be stored without a country. The Recipient import probably becomes unused and should go. isFavorite just takes type and number.

An alternative would be to keep the old named arguments through overloads or adapter functions in the shared modules. That would hide the drift and leave two spellings for the same thing. Since several view models are being aligned at once, updating the callers is the cleaner choice.

Tests should pin down behaviour, not names. addOrUpdateFavorite should receive the secondary name for WITHDRAW_TO_OTHER_BANK and the primary name otherwise. An empty secondary number should arrive as null. The photo should follow usesMsisdn. isFavorite should receive the shortCode. validateBusinessId should get BANK_ACCOUNT_NUMBER, SEND_TO_BANK and a single SHORTCODE entry built from getNumber(). For the picker configuration, contacts, frequents and favourites should be off, while search and popular business are on with a frequent count of 10.